The customer list tabs lose their scene when Android re-creates the screen after a rotation or a process restore: the rebuilt tab queries with the wrong index instead of its own. Also, a refresh or search that returns nothing keeps the empty-state tip hidden if rows were already listed. Each tab should keep its scene, and an empty refresh should show the tip.

Today `CustomerFragment(int position)` only stores `index` in a field. When the system re-creates the fragment, it builds a new instance without that value, so `index` probably falls back to its default and the tab queries the wrong scene. The way to carry `index` across re-creation is the arguments bundle, because the framework restores it. So the constructor also puts "index" into arguments, and `initView` reads it back before `queryCustomerList(0)` runs. If there are no arguments, the field keeps whatever it had. I'm doing the same for the clues, contact and product fragments with their own keys.

The tip check in `onSuccess` runs before `mList` is replaced. A refresh (`type == 0`) that comes back empty therefore still sees the old rows, so the tip stays hidden even though the list is about to be emptied. The condition becomes `type == 0 || mList.size() == 0`. An empty later page still keeps the existing rows and doesn't show the tip.

Tests should recreate the activity and check that each tab still lists its own scene. They should also check that a search finding nothing shows the tip, and that clearing the search brings the rows back and hides the tip.